Customizing an applied catalogue theme from the result screen and applying the custom theme fails when two keys share the same pressed image. Copying that image a second time throws, so the custom theme never gets applied. Custom themes built from such models should apply normally.

Today copyFromModelToComponent builds the source from ImageUtils.modelDir(model) and the path, and the target from the component directory, the model name, an optional prefix and the path. It returns early when the source file is missing. It then calls copyTo without overwrite, and the doc comment says outright that copying the same path twice for one model name throws. A pressed image shared by several keys is exactly that case. The same relative path comes up once per key, so the second copy hits an existing file and the custom theme apply breaks.

I could track which paths have already been copied and skip repeats. But the source is the same file, so copying it again with overwrite = true gives the same result and needs less bookkeeping. It also covers a leftover file from an earlier attempt. I'll update the doc comment to describe the new behaviour.

A test should go from the applied catalogue theme into customization, move the text alpha slider, and apply. It should check that the result screen returns and that the current model's categoryId is the custom category.